When building a running session, tapping running exercises to add them gives every one the same order value, based on how many rows the picker list holds. Added exercises then carry no usable order within the session. Each newly added running exercise should be placed after those already in the session, including when the same exercise is tapped twice.

Today the row click handler in RunningP2Adapter calls insertInToRunningSession with itemsData.size() + 1 as the order value. That is the size of the adapter's list plus one, so every tap writes the same number no matter how many exercises the session already holds. The order value needs to come from the session: the count of RunningSessions rows for this Session_ID, plus one. The recovery and gym adapters already count rows per session for their sequence, so I follow that approach. Instead of building a raw Cursor by string concatenation and having to close it, I use DatabaseUtils.longForQuery with a bound argument, which returns the long directly. It needs db.db and the new import.

TestsP3Adapter has the same list-size bug with TestingSessions, so it gets the same fix. While I am in there, the missing c.close() calls in the recovery and gym adapters also get fixed. Tapping the same row twice should now give consecutive values. A test should add two exercises and check that, ordered by _id, their Sequence_ID values come out as 1 and 2.